The update panel composable calls several helpers whose names say nothing (`i0.a2_2`, `i0.k2_2`, `v.n_2`, `v.m_2`, `i0.n_2.a_5`, `density.Q`). They hide what is remembered, how the layout node is configured and which groups are closed. That makes the file hard to review and fragile to build against the Compose libraries we link. The panel should be expressed through the regular Compose runtime and UI APIs, or through helpers whose names are self-explanatory. Its behaviour must stay exactly the same: the one-time auto-scroll to the selected row, and the box layout holding the package list and bottom actions.

Right now `UpdatePanelContent` remembers an "already scrolled" flag through `a2_2.d(Boolean.FALSE, null, 2)`. From the arguments, this is probably a mutable state created with the default equality policy. Each box node is configured with `k2_2.a` for the measure policy and density. A single `v.n_2.a` call then sets the layout direction and also returns the `SkippableUpdater`. Every block ends with `v.m_2.a(composer)`, which hides how many groups and nodes it closes. The scroll offset uses `density.Q`, which, from the surrounding comment, converts dp to pixels. Several locals are also assigned from `i0.n_2.a_5` and never used.

I want each of these to say what it does. The flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That is the ordinary remembered boolean: it starts false and survives recomposition, so the scroll still fires at most once. The dp-to-pixel conversion, the updater set calls and the creation of the skippable updater go through named helpers on `ComposeJava`. Those members are probably awkward or impossible to call directly from Java. The unused trace locals simply become null, because nothing reads them.

I considered keeping the bundled `v.n_2.a` shape, but it mixes three things in one call. I prefer to spell them out: set the layout direction like the other two values, call `composer.enableReusing()`, then obtain the updater. The inner box already builds its updater with `new SkippableUpdater<>(composer)`. I also route that through the helper, cast back to `SkippableUpdater`, so both boxes follow one pattern. `SkippableUpdater` is probably a value class whose constructor is not meant to be called from Java. I keep the existing `disableReusing()` before the updater set calls.

The riskiest part is replacing `v.m_2.a`. Wherever it appears, I write the closing sequence out explicitly: two `endReplaceableGroup()` calls, `endNode()`, then two more `endReplaceableGroup()` calls. That has to match the groups opened before the node: the `-1990474327` and `1376089335` groups, the node itself, and the `2058660585` and following groups. One missing or extra end would unbalance the slot table. It would probably crash only at runtime, not at build time, so I count the start and end calls around both `PackageList` and `BottomActions` carefully.

The same pattern appears in other screens, and it gets the same treatment. In `ShortcutListBoxContent`, the value stored as `width` is read from the box scope through the `maxHeight` helper, and its node setup and trace local change the same way. `WelroZoScreens` and `MigrationScreenKt` replace their opaque node-setup calls with `disableReusing()` and move to named helpers. The helper class therefore has to provide at least `toPx`, `updaterSet`, `skippableUpdater`, plus the modifier and shape helpers those files need. The argument order in the existing calls must be kept.

A test should compose the update panel with a selected row that is far enough down to trigger scrolling. The estimate is `64 * rowIndex + 56 + 180 + bannerHeight`, and scrolling happens only when that is more than 66% of the screen height. The test should assert that the scroll state moves to the rounded pixel difference against 60% of the screen, and that it does not move again after recomposition. A second case should check that the list and bottom actions both lay out inside the box without a group-imbalance error. A row near the top should produce no scroll at all.